The rewards section can already run a level lottery, but the app has no way to show which gifts a user has received so far, or how many level draws they still have left and what each one is worth. Users need both views to follow their rewards.

Right now the Qz2Api interface only offers levelLottery as a POST to "reward/lottery", next to task calls like getInspireTasks. That means the client can run a draw and read back its results, but cannot read back received gifts or remaining draws. The server probably exposes two read-only resources for this, so I'm adding two suspend GET declarations. They follow the existing Retrofit style and wrap their results in Qz2ApiRes like the other calls. One gets the received gifts from "reward/gifts". The other gets the remaining draws from "reward/lottery-count".

The lottery-count endpoint returns a list rather than a bare integer: one entry per remaining draw, each carrying the value a draw at the current level gives. So I'm reusing a single Qz2ReceiveGiftBean for both calls instead of defining two bean types, and I'll document that shape on the declaration. That bean still has to be created. The calling repository and UI also need wiring. An empty list should read as no gifts or no draws left. Tests should mock both endpoints and check that the paths, HTTP method and list parsing are right, including the empty case.